The settings screen's view binding class does not line up with the standard androidx data binding library. Its constructors take a component type with an unclear short name, and its overrides use unclear short method names rather than the library's own. It also leaves some of the library's required methods unimplemented. The class should build against the real `ViewDataBinding` API and fully implement it, like the other screens' bindings. Then the settings layout can be inflated and bound through the normal data binding runtime.

Today `SettingsBinding` takes an `n.k.c` as its binding component. It builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 8, viewIds)`. It overrides `b()`, which clears `mDirtyFlags`, and `d()`, which reports whether `mDirtyFlags` is non-zero under the instance lock. A method that sets the flags to 0x1 then calls `j()`. None of these names match the androidx `ViewDataBinding` contract. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, so it cannot satisfy the library's abstract methods.

I will move to `androidx.databinding.DataBindingComponent` and `mapBindings`, passing `null` for the includes argument. The count stays at 8, one past `R.id.settings_btn_exit_demo` at index 7. I will rename the overrides to `executeBindings` and `hasPendingBindings` and the `j()` call to `requestRebind`, keeping their bodies and the locking. I will add `invalidateAll`, which sets the flags to 0x1 and requests a rebind, matching the existing pattern. I will also add `setVariable` and `onFieldChange`, both returning false because this layout declares no variables and observes no fields. I could keep the short names and bridge them to the library, but that adds indirection for no benefit.

`CurrentProgramBinding`, `UsageListBinding` and `MainTabsBinding` need the same treatment. `SettingsBaseBinding`'s constructor probably needs a look so it accepts the new component type. A test should inflate the settings layout and check that the five views are cast from the right indices. It should check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should also check that `setVariable` returns false.